The JSON adapter for MessageVerificationKeyContent reads like raw, untyped Java. It casts every value that comes back from its nested adapters. It keeps the constructor reference as a raw Constructor, builds an Object, and casts that Object back at the end. These redundant casts and raw types hide what the code actually produces and draw compiler warnings. The adapter should be cleaned up so that its types are explicit, while its behaviour stays exactly the same. Sibling adapters are getting the same cleanup.

Today fromJson reads "key" and "relatesTo" through nullableStringAdapter and nullableRelationDefaultContentAdapter, and it casts each result to String or RelationDefaultContent. Reading key clears bit 0 of mask0 with mask0 &= -2. After the loop it takes this.constructorRef as a raw Constructor and looks it up with getDeclaredConstructor(String, RelationDefaultContent, int, DEFAULT_CONSTRUCTOR_MARKER) if it is missing. It calls newInstance with a null cast to Object, holds the result as Object, and casts it to MessageVerificationKeyContent when returning. The casts exist only because the locals and the constructor are raw. If the constructor local is typed as Constructor<MessageVerificationKeyContent>, newInstance returns the right type and every cast can go. The nested adapters' fromJson results probably already carry their generic types, so the reads need no casts either. Whether constructorRef itself is declared with the matching generic type still needs a look, or the assignment will warn.

The mask arithmetic, the constructor's parameter list, the argument order and the null check on the instance all stay the same. The null marker still binds to the last parameter as a plain null. Since this is a typing change only, a test should confirm that JSON with only key, with only relatesTo, and with both still yields the same objects and defaults as before. The same pattern applies to the Mac-content adapter and the other adapters in the set.